Several presentation classes have names with a numeric "2" suffix: LansaNixPresenter2, LansaNixFragment2, PromptView2 and MatterTypeView2. The suffix says nothing about what each class does, and it makes them hard to tell apart from their unsuffixed siblings. These classes should get names that describe their role, such as a details presenter or a client fragment. Every Dagger factory, members injector and component that refers to them should follow the new names, so the app builds and wires exactly as before.

Today the members injector in this file targets LansaNixPresenter2. It has static methods that assign authenticationData, cardRepository, mContentRepository, mMatterRespository and staffRepository straight onto the presenter's fields. injectMembers then calls each of them with values from its providers. The class is being renamed to LansaNixDetailsPresenter, and its view contract PromptView2 is becoming LansaNixDetailsView. Once that happens, every typed reference here stops compiling: the MembersInjector type argument, each inject method's parameter, and the injectMembers override.

Only type names change here. The field assignments and the provider calls stay exactly as they are, so injection behaviour is unchanged. I am not renaming the odd field names mContentRepository and mMatterRespository. Those are the presenter's fields, and touching them would widen the rename into a field change on the presenter itself, with no gain. The class comment names the presenter type, so it gets updated as well. It still says the fields must stay non-private and reachable from this package, which remains true.

The same rename has to land in ServiceFactory, ScreenMembersInjector and the generated DaggerMobileAppComponent methods createScanPresenter and injectScanPresenter. LansaNixFragment2 becomes LansaNixClientFragment in ListFieldsInjector and onListenerReady, and MatterTypePresenter moves to LansaNixTypeView. Other references, such as layouts or other callers, probably still need a search. No logic changes, so the main check is that the project compiles. A test could also pin down that injectScanPresenter still fills every repository field on a LansaNixDetailsPresenter.